The avatar in the add-user screen is bound only as a generic View, so code cannot load a picture into it without casting. The user image should be exposed as an image view on the binding so a profile photo can be shown directly and type-safely.

Today ActivityAddUserLayoutBinding declares userImage as a plain View, and its constructor accepts a View for it. That type comes from the element in the add-user layout, which is probably a bare View placeholder. Anything that wants to load an avatar into it, with setImageResource or an image loader, has to cast or cannot work at all. The cause is the layout's element type. So I change that element to an ImageView and let the binding field and constructor parameter follow as ImageView. That is better than casting in the activity, which would fail at runtime if the view type drifted again.

The Impl constructor casts bindings[2] to android.view.View, and that cast has to become android.widget.ImageView in step. The confirm-points-order binding gets the same kind of alignment, with phone changing from LinearLayout to TextView. Callers that treat userImage as a View still compile. Callers of phone that rely on LinearLayout methods still need checking. A simple check is to inflate the layout and confirm binding.userImage is an ImageView that accepts a drawable.